The activities and dialogs still put explicit casts on every findViewById result, for example (RecyclerView) and (LinearLayout). Those casts are redundant, clutter the code and trigger lint warnings. The wanted result is cleaner view lookups that behave exactly as before.

In inneroffSuitActivity1, onCreate assigns m_Recycler11 by casting findViewById(R.id.recycler_view) to RecyclerView. initComponent does the same for imgBack with a LinearLayout cast. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in inneroffSuitActivity, ColorsView, CameraActivity, Crop and probably other files, so I am cleaning them all up in one sweep so the style stays consistent.

Dropping the cast keeps behaviour the same. The inferred type is the field's declared type, and a mismatched layout view still fails with a ClassCastException at the same assignment. I keep the casts whose target is not the lookup, such as the (ViewGroup) on getParent() in ColorsView. No logic changes, so the okSelect gate, the ad loading and the back handling stay untouched. I will compile and quickly launch each screen to check that nothing changed.